The Entity class in the fishing game has several position calculations that add a literal zero to a coordinate. Examples are the hook's Y position, the reeled-in catch's X position, the crate drop's X position and the debug hit-box rectangle. The extra term does nothing. It only makes a reader wonder whether an offset was meant to be there or was lost. Please remove this noise so the coordinate math says exactly what it does. Gameplay, drawing and debug output must stay exactly as they are now.

In several places the Entity code computes a position and then adds zero. The debug draw for the jelly sprite passes this.x plus zero to drawRect. State 7 sets this.y to the hook's Y plus zero. The reeled-in branches in three different entity behaviours set this.x to the reel's x minus 10 plus zero. The hook attachment handoff sets its y to getHookY() plus zero. The crate drop spawn sets x to this.x plus 5 plus zero. Every one of these is plain int arithmetic, so adding zero changes no result. It does make each line look as if a tuning offset belongs there, and anyone changing the hook or reel alignment later would have to guess whether the zero is a placeholder that matters.

The cause is just leftover literal terms with no meaning. I considered turning the zeros into named offset constants in case someone wants to adjust them later. That would build structure around values nobody has asked to change. It would also need a name for something whose purpose is unclear. Deleting the term is the honest option: the expressions then read as what they compute. The remaining non-zero offsets stay untouched, including minus 10 and plus 2 for the reel, plus 4 for the debug rect and the carry Y, and plus 5 and plus 7 for the crate drop.

For edge cases, I need to check that nothing here relies on string concatenation or on type widening, where a "+ 0" could change the outcome. These operands come from int fields and getters such as getHookY() and getReel().x and are assigned to entity coordinates. They are probably all ints, so removing zero cannot alter overflow or rounding. I also want each edit to remove only the trailing zero and leave the rest of its expression as it was. That matters most for the crate drop's x and the reel x, where other offsets share the line. The conditions around these lines, such as the check against ArcadeFishing.boatY + 5 and the hookBusy flag, stay as they are. Nothing else in the project needs to change.

There is no behaviour change to test. Still, a regression check should confirm that a caught fish sits at the reel's x minus 10 and y plus 2. It should also check that the hook attachment lands exactly at getHookX() and getHookY(), and that a crate drop spawns at this.x plus 5 and this.y plus 7. Those are the positions the current code already produces.